Two switch branches in the service-creation code are matched by case labels that do not describe what the branch does. The starting-price branch that converts the foreign gross price is labelled as a price-list case. The reservation contract-period discount build is labelled as a generic contract-period discount. The labels should match the enum values for these cases so the intended branch runs and the code is readable.

In the switch on zacetnaCena, the branch that takes price.getBrutoTuja() and sets the rate from kupciEJB.getOwnerCurrencyRateData is labelled CENIK, even though its comments say it uses the foreign gross price. In the switch on ServiceBuildType.fromCode, the case that calls createServicesForReservationContractPeriodDiscount is labelled CONTRACT_PERIOD_DISCOUNT. Both labels are probably out of step with enum constants that are being renamed or split elsewhere. I am relabelling the cases as BRUTO_TUJA and RESERVATION_CONTRACT_PERIOD_DISCOUNT so each label says what the branch does.

I keep the branch bodies as they are and change only the case labels, rather than adding a new branch beside the old one. That avoids duplicate or unreachable cases. The enum definitions need to contain these constants, and whatever stores or maps the build type codes needs a look so that existing codes still reach the reservation discount path. Any other switch over these enums that still uses the old names also needs updating. A test should check that a BRUTO_TUJA starting price yields brutoTuja and sets tecajp from the owner's rate. A second test should check that a reservation contract-period discount build goes to the reservation discount creator.